In the time-series records list, the selected and unselected marker background is one Drawable shared by every row. Selecting one record can therefore make other markers look selected or unselected as well. Each marker should show only its own item's selection state.

Right now `selectorDrawable` in `TimeSeriesRecordsAdapter` is a `by lazy` property. The `DrawableCreator` selector is built once, and every read returns that same instance. A Drawable keeps its state, including the selected state, on the object itself. So if this instance is the background of several marker views, which I expect it is, a state change driven by one view probably shows up on all of them. The same thing is being fixed in the hairstyle and change-gender records adapters.

I'll turn the property into a getter that builds a fresh drawable on each read. That keeps the public `selectorDrawable` name, so callers don't change, and it matches the sibling adapters. Sharing one cached drawable and calling `mutate()` on a copy is another option, but the getter is simpler and consistent with the others.

The catch is that every read now allocates a new drawable and drops any state the old one had. I still need to check that each view reads it once, when its background is set, and not on every bind or partial update.

A test should select one record and confirm that the other markers stay unselected. It should also check that two marker views hold different drawable instances.